The shared base panel for the video editor's tool panels (crop, speed, sound, erase, filter) holds each panel's inflated view binding in a field called `touchController`. The name is misleading: it does not refer to touch handling or to a controller. Anyone reading a cast such as `(ControllerCropBinding) this.touchController` has to work out that it is the panel's layout binding. The field should be renamed so its name says what it holds, with no change in behaviour.

In the base class `VideoCropPanel`, the field `public ArtistState touchController` is the slot where each subclass keeps its inflated layout binding. `CropController2` casts it to `ControllerCropBinding` in three places: in `onShow`, in a try block that reaches the crop list, and in the method that resets `selectedRatio` and looks up the `AspectRatioAdapter`. Its constructor also passes the binding's root to `AdaptiveUiViewState.createViewState` inside a `LazyValue`. Every use null-checks the field and then reads `cropList` or `getRoot()`. The field has nothing to do with touch input, so the name misleads. `VideoCropPanel` already implements `CanvasTouchListener`, which makes the confusion worse.

I plan a pure rename to `controllerBinding`. Widening or changing the `ArtistState` type, or adding a typed accessor per subclass, would touch more code than the naming problem calls for. The field is public and accessed directly, so the rename has to reach every reader in the same change. That includes `SpeedControlPanel`, `VideoSoundController`, `FilterViewProvider`, `ObserverRef`, and the Kotlin `VideoEraseController`, where the casts `(touchController as ControllerEraseBinding?)` become `controllerBinding`. Other readers probably exist, so I'll search the whole project for `touchController`. In `VideoSoundController` some local variables are also named `touchController`. Those are locals and can stay as they are, though they should now be cast from the new field.

The null handling and casts stay exactly the same, so behaviour should not change. There is no new logic to test. The check that matters is that the project compiles after the rename, and that the crop, speed, sound and erase panels still fill their lists and seek bars when shown.